The observer that fills the player's video-server list treats the adapter as a "SubtitleDownloader" and writes into a generic `items` field. The sibling observers already call this same adapter a server adapter and use `servers`. This observer should use the same type and field names, so the server-list code reads consistently and matches its actual purpose.

In case 0, this observer takes the video server list from the incoming state. It reads `main.mediaAdapter` into a local typed as `SubtitleDownloader`, and that local is also named `SubtitleDownloader`, which shadows the type name. It then assigns `items`, calls `notifyDataSetChanged()`, and only after that sets `player` and `activity`. The adapter holds `VideoServer` entries, so the subtitle name is misleading. The other observers that fill the same adapter, `LiveDataObserver2` and `MultiStateObserver`, already write `mediaAdapter.servers` and are moving from `playerRef` to `player`. The fix is to change the import and local type to `VideoServerAdapter`, rename the local to `mediaAdapter`, and assign `servers` instead of `items`.

I keep the order the comment describes: servers before the notify call, player and activity after it. Changing that order is a separate behaviour question. The field declaration on `EasyPlexMainPlayer.mediaAdapter` and the adapter class itself probably need the same rename so that this compiles. A test should check that after the observer runs, the adapter's `servers` equals the list from `getVideoServers()` and that `player` and `activity` point to the main activity.